The per-item state in the file list uses a flag called `hidden` that actually means "selected" in select mode. The constructor's parameter name `t` is also cryptic. That misleads anyone reading the selection code. Rename them to say what they mean, keeping the parcel format and behaviour unchanged.

In `ItemState`, the boolean `hidden` is written and read as the fourth parcel field, after `enabled`. Its only real use is in `ClickHandler` during select mode. There it is toggled, mirrored to the checkbox, and decides whether the item is put into or taken out of `selectedItems`, keyed by path. So the name is wrong. The comment there has to explain that "the hidden flag acts as the selected state". I'll rename it to `selected` and fix that comment. I'll also rename the constructor parameter `t` to `target` so it matches the field.

This is a pure rename. The parcel order, the `== 1` decoding and the default of false in the FileEntry constructor all stay as they are. Restored saved state therefore reads the same values. The same cleanup goes through `FileEntry` and `ParcelCreatorFactory`, whose fields get descriptive names. Any other code that touches `hidden` still needs a search, because the build only catches direct field uses. A test should parcel an `ItemState` with `enabled` and `selected` set differently and check that both come back intact.